Some callers, probably the home page code, hold JSON as raw text and need to read values from it. The helper class only offers a general typed lookup that takes a parsed object. It should also accept the text itself and return the caller's default when the text cannot be parsed.

Right now e_2 already has a method that passes a JSON string and key straight to JsonUtils.getString. The general lookup p, which takes a default and a type byte (6 for a JSONArray, 7 for a JSONObject), only accepts a JSONObject. A caller holding text would have to build the JSONObject itself and handle JSONException at every call site. The home page view is being brought back to compiling form, and it probably wants these text forms under the names l and p. So I add l(String, String), which delegates to JsonUtils.getString just like its neighbour. I also add a p overload that parses the text and hands off to the JSONObject form.

The overload catches org.json.JSONException and returns defaultValue, so malformed or empty text acts like a missing key instead of throwing. I am not duplicating the type handling, because delegating keeps the two forms in step. A null json string may not be turned into a JSONException by the JSONObject constructor, so that path still needs a look. Tests should cover three things: garbage text returns the default, valid text gives the same result as the JSONObject form for each type, and types 6 and 7 return the nested array or object.